Several UI test classes each carry their own way of finding a visible TextView by its text and tapping the nearest clickable ancestor. ProjectionsJobsTest has a private finder, and OptimizerJobsTest walks the tree inline. The copies drift apart and are repeated. The shared test base should offer one way to locate shown text and tap the row or cell that holds it, so every test acts the way a user does.

Today ProjectionsJobsTest has a private recursive finder that skips non-visible views, matches a TextView whose text equals the given string, and descends into ViewGroups. Its tap helper climbs from the match to the first ancestor with click listeners and calls performClick. OptimizerJobsTest's pickPeriod does the same climb inline, using a generic first() search with isShown(). NavigationJobsTest calls tap and find helpers that probably belong to its own class or the base; that still needs a look. I'll put a static findText and tapText into AppTestBase. findText keeps the visibility check and the contentEquals match so that spans and other CharSequence text still compare correctly. tapText asserts the view exists, using the text as the message, and climbs to a clickable parent. It then clicks and calls waitFor(() -> true) so the main looper settles.

Then the callers switch over. The private finder in ProjectionsJobsTest goes away, and its tap, chipFill and tapInList use findText. pickPeriod shrinks to one tapText call. NavigationJobsTest uses tapText and findText. One edge case: if no ancestor has a listener, the climb reaches a non-View parent and fails with a ClassCastException, which is the same behavior as before. The navigation and optimizer tests should keep passing with the shared helpers, which shows the rows still respond to taps.